The model classes build their toString() output through two separate string-builder helper classes that live in different packages. The same kind of helper is reached two ways, which makes these classes inconsistent and harder to follow. All of them should use one shared helper instead.

Right now AccountSearchReq.toString() builds its text with StringBuilderUtil.newBuilder and then closes it with appendIntAndClose. It appends deviceType, fromSeq and maxNum and ends with '}'. Other model classes in the user.model package use StringBuilderUtil the same way. Classes in msn.common use StringBuilderHelper, which has its own method names such as appendNumberField and finishWithInt. I want every one of them to go through the single Helpers class in app.log. A larger rewrite to plain string concatenation would touch far more code and could change how numbers and phone values get masked, so I am avoiding it.

In this file only the import and the two class-qualified calls change. The method names stay as they are. That only works if Helpers offers appendIntAndClose and newBuilder with the same signatures, and I still need to check that it does. The output format should not change, so a test should compare the toString() string before and after, including the full-width colon in the "AccountSearchReq" prefix. The other callers and their imports need the same treatment.